The offline stock-count detail screen no longer compiles against the current shared libraries. Its imports still point at old package locations for the input-dialog listener, the toast helper, the confirm-dialog listener and the route annotation. It also calls the old title-bar setup method. The other offline-check screens are being moved onto the same updated APIs. This screen needs to follow so the whole module builds again. It should still register under the "offlinecheckbegindetail" route and show the "盘点详情" title.

Right now OffLineOfCheckBeginDetailActivity imports InputDialogListener from inputdialog, ToastUtils2 from toastutils, ConfirmDialogListener from confirmdialog and Route from routeannotation. It calls TitleBarUtils.initTitleBar in onCreate. The library APIs have moved, and the sibling activities in this module are switching to annotations.Route, listener.ConfirmDialogListener, toast.ToastUtils2 and TitleBarUtils.applyTitleBar. In those siblings the route path is also written as an array, for example path = ["offlinecheckinputgoods"]. So this screen now points at names that don't line up with the rest of the module, and it needs the same treatment.

The route annotation's path is now array-typed. I will keep the same route string but write it in array form, so the screen stays reachable at "offlinecheckbegindetail". The input listener is probably renamed, since the old name no longer lines up. I will switch to inputdialog.OnInputListener in both anonymous objects passed to OfflineCheckInputDialog.createFull, in the two shelf-entry paths. I am assuming onConfirm(content: String?) keeps the same signature, because the bodies build a ShelfModel from content. The package stays inputdialog, but the import path still needs checking against the library. I am not adding aliases or wrappers for the old names. The other screens just update call sites, and doing it differently here would split the module.

A few other things still need a look. OfflineCheckInputDialog.createFull must accept the renamed listener type. Any other references in this file to the old packages must go. The remaining offline-check screens need their own updates. The main check is that the module compiles. After that, a quick manual run should confirm that routing to "offlinecheckbegindetail" opens this screen with the "盘点详情" title. The shelf-input dialog should still add a shelf when confirmed.